Several Robolectric tests each build their own server-setting map (local IP, the test socket's port, devCheck "0"), save it through DBHelper and reload it on the app. That copy-paste has to stay in sync across test classes. The tests should instead share one way to point the app's server setting at a local test port.

Right now Payment2TIntentActivityTest, NumPadActivityTest and PaymentIntentActivityTest each open a local ServerSocket. Each then fills a HashMap with "IP" = "127.0.0.1", "port" from getLocalPort() and "devCheck" = "0". It saves that with new DBHelper(app).setAppSettings("addSetting", "server", map) and calls getServerSettingDB() so the app picks it up. The blocks are identical, so changing the setting format, or forgetting the reload call in one place, would quietly split the tests. ScreenNav already holds the shared navigation helpers and has an app() accessor, so a static serverAt(int port) there fits better than a new base class, which these Robolectric tests don't share.

In this test class I replace the inline block with ScreenNav.serverAt(server.getLocalPort()). I keep link.save(0) and the rest of the try-with-resources as they are, since the socket's lifetime still belongs to the test. After that the DBHelper and HashMap imports are unused here, so they go. NumPadActivityTest also loses its local StateSetting cast. The tests should still end in 3099, as PaymentIntentActivityTest's comment expects, so the existing assertions pin the behaviour down.